Every callback returns the unclear `sb.o_2.a` object as its "no result" value, when these are Kotlin-style function callbacks. Callers expect the standard Kotlin unit value. The codebase should consistently return `kotlin.Unit.INSTANCE` so that the return values are clear and match what Kotlin callers expect.

In `SelectionCallbackLambda`, every branch of the switch on `id` calls `onSelect.invoke(...)` with a value. Cases 0–2 pass a `ProfileKind`, cases 3–5 pass the strings "stable", "beta" and "canary", and the default passes `DefaultSelection.INSTANCE`. Each branch then returns `sb.o_2.a`. That object probably plays the role of Kotlin's unit, but the name says nothing, and a Kotlin caller comparing against `Unit` could behave differently. I swap each return for `kotlin.Unit.INSTANCE`. The invoke calls and the branch logic stay exactly as they are.

I use the fully qualified name here instead of adding an import, because it keeps the edit small. That matches what the `DismissCallback` edit does. Other files that import `kotlin.Unit` should work just as well either way.

The same replacement has to land in every `fc.*` callback that still returns `sb.o_2.a`, including places that hold it in a local `unit` variable, such as `ModuleTask`. Any `import sb.o_2` left over should be swapped for the Kotlin import.

A test should check that each id invokes `onSelect` with the expected argument and returns `Unit.INSTANCE`.